The guest-pay tests never check what happens to the open payment method sheet when the account-found screen is recreated, for example on rotation. I want a test confirming the sheet is restored by tag and still shows the Speedpay option afterwards, so a regression on rotation is caught.

Today a guest looks up account 100000029 in Arkansas, lands on GuestAccountFoundActivity, and taps selectedPaymentMethodTextView to open a BottomSheetDialogFragment listing payment methods. The existing tests cover which partner a card payment goes to and the Speedpay flow. None of them covers recreation. If the sheet were shown in a way the fragment manager can't rebuild, such as a plain dialog or a fragment with constructor arguments, rotating the device would silently drop it or crash. I probably shouldn't claim how the activity builds the sheet without checking that.

The test builds the activity with Robolectric using the existing nextIntent and lookUp helpers, then clicks with the existing click helper, recreates, and idles. Afterwards it finds the fragment by the tag "payment_method_bottom_sheet" through supportFragmentManager, casts it to BottomSheetDialogFragment, and asserts that speedpayTextView inside its dialog is shown. Checking a real option in the restored dialog is stronger than only checking that the fragment exists. It also catches a restored fragment whose dialog is missing or whose content is empty. The tag must match the one the activity uses when it shows the sheet, which still needs a look. No production code changes.